The help-find-house tab on the home page does not build right now. Its fragment relies on Kotlin synthetic view imports and on hooks that no longer match its base fragment, and the home page calls a count setter on it that does not exist. The tab should compile again and show the correct demand state as soon as its view is ready.

Right now `HelpFindHouseFragment` reaches `tvChangeDemand`, `tvNextStep` and `tvContent` through the `kotlinx.android.synthetic` import for `fragment_help_find_house`. It overrides an empty `onInitView()` and marks `refreshDemandState()` as an override. Both overrides probably no longer line up with `BaseRxJavaFragment`, which most likely offers `initView()` and has no `refreshDemandState` to override. I will look up the three views with `findViewById` on `bootView` through getter properties. That drops the synthetic dependency without pulling view binding into this one fragment. It does depend on `bootView` being inflated before any getter runs. I will override `initView()` and have it call `refreshDemandState()`, so the first state shows as soon as the view exists. `refreshDemandState` becomes a plain public function.

On the caller side, `IndexFragment` calls `helpFragment.setCount(...)`. It should call the existing `updateDemandState(state, houseSize)` with the same pairs, (13, total) and (11, 0). A test should check that the three views resolve after `initView`, that the initial state renders, and that both `IndexFragment` paths update the tab text.